The home screen's profile sheet for the top card shows only a bare name, age and "about me" text. It should show the full scrollable profile: photos, voice clip, about me, interests with emoji, personality traits and profile details. The shared sheet does not yet line up with the helpers it calls, so it has to be fixed before the home screen can use it.

ScrollableProfileBottomSheet builds the image request and the list rows by calling helpers whose signatures have probably moved on. It passes the page image to getImageRequest as `data`. It hands ProfileSheetItem the plain values `voiceProgress.value` and `isPlaying.value`. It calls TraitListItem, UserTraitsItem and ProfileAttributesContent as if each were a composable that draws itself inside an `item { }`.

I'll match the helpers' current shapes instead of changing the helpers. getImageRequest takes `imageUrl`. A null from `images.getOrNull` on an out-of-range page still passes through as before. ProfileSheetItem now gets the state objects, so the voice level and expanded flag are probably read inside that item rather than in the whole sheet. TraitListItem and UserTraitsItem seem to return item-scope content, which I invoke with the item's own `this`. ProfileAttributesContent seems to return list-level content that adds its own rows. Wrapping it in `item { }` would nest a list scope inside an item, so it goes directly in the list body.

At the same time the home screen's HomeSheetContent should route through InterestsSheetContent. That passes `interestsWithEmoji`, `isPlaying` and `distanceMiles` to this sheet. A test should check that every section renders, that the details come out as their own rows, and that toggling playback expands the voice item.